On the roulette screen, the sector where the wheel stops has nothing to do with the prize the player is paid. The stop is picked at random, and the prize is drawn on its own. Players see the wheel land on one value and get credited another. The wheel should stop on the sector of the prize actually paid.

Today girarRueda in ProbarSuerte walks its options, adjusts suerte, and returns only the prize string, or "Sin premio" when suspense is above 100. The caller has no way to know which entry was drawn, so the wheel's stopping sector comes from a separate Random. To tie the two together, the caller needs the index of the drawn option. That index is also its sector, because the options list is in sector order. I'm keeping the String return so existing callers still work. I'll record the index in a static field, opcion: opciones.indexOf(op) on a win, and opciones.size() - 1 on the fall-through "Sin premio" path, which is the last sector.

The roulette screen then has to call girarRueda once, before animating. It uses opcion as the target sector and keeps the returned prize for when the spin finishes, so it no longer draws again at the end. A test should spin several times and check that the sector under the final rotation matches the credited prize.